Several comments in the drag-handling code still use outdated names: "currentIcon", "tempIcon", "reorder" and "multicontainers". None of these match what the code actually calls things. Readers following the drag logic get misled, so the comments should describe the behaviour in the current vocabulary: the selected icon, the open folder, moveIcon, and folders.

In DragHandler, onDragStarted gets the icon from MyApplication.getInstance().home.getSelectedIcon(), but its header comment says it hides "currentIcon". When a drag moves over a fragment whose isDragTarget() is false, the code closes the folder reached through launcherState.openFolderIcon, yet the comment says it was "opened through tempIcon". Those names probably come from earlier naming and no longer point to anything a reader can search for. The fix is to reword both comments: "the selected icon" and "the open folder" describe what happens without tying the text to a variable name that could change again.

DragListener has the same kind of drift. The comment above removeIcon says "reorder", but the call that closes the gap is moveIcon. The guard that uses isFolder() talks about "multicontainers" when it means folders. These are comment-only edits, so behaviour stays the same and no test needs to change. I only need to re-read each comment against the line it sits above.